The camera controller is fragile on some devices. Opening the camera can crash the app when reading or applying parameters throws, and starting the preview can crash as well. When one parameter update is rejected, the later focus and metering changes still carry the rejected value and fail too. In one orientation and aspect-ratio case the preview is scaled wrongly and looks stretched. Events posted while the controller thread is still starting can also be lost. I want setup failures to release the camera and report no camera, a correctly scaled preview, and reliable event ordering.

Right now, once the camera opens, the open path calls setCameraPreviewSize and then reads getParameters().getSupportedFocusModes() to set mMacroAutofocusSupported and mAutoAutofocusSupported. Only the case where no preview size is found is handled: the camera is released, mCamera is nulled and mCameraReadyListener gets null. If either call throws a RuntimeException, which the old Camera API does on some devices, the exception escapes the handler thread and the camera stays open. I'll put that block in a try. On RuntimeException I release the camera, log a warning with the exception and call onCameraReady(null), so callers see the same "no camera" signal as the no-preview case. I'm keeping the no-preview branch as it is inside the try.

The preview start has the same weakness. setOneShotPreviewCallback and startPreview can both throw, for example when the surface is not usable. I'll catch RuntimeException around the pair, log it as an error and return. Going on to the autofocus setup after a failed start makes no sense, since it would only pile more parameter calls onto a camera that isn't previewing.

Inside the autofocus block, one Parameters object p is changed step by step: focus mode, then focus areas, then metering areas. Each setParameters call has its own catch, but p keeps the value the driver just rejected. The next setParameters then resends it and fails for the same reason, so one bad focus mode also drops the areas. After each failure I'll reload p from mCamera.getParameters(), so later steps start from what the camera actually holds.

The scaling code has a plain arithmetic slip. In the else branch, when arPreview > arSurface, the height is pinned to surfaceHeight and the width should follow the preview aspect ratio times that height. The current code multiplies by surfaceWidth, which gives the wrong scaleX and a stretched preview. The fix is to use surfaceHeight. I'm leaving the other branches alone. A unit test of the scale computation with a preview wider than the surface in that orientation should pin this down. It should check scaleX equals (previewWidth/previewHeight × surfaceHeight) / surfaceWidth and scaleY stays 1.

The last issue is the controller thread start-up. After Looper.prepare it assigns sControllerHandler and then drains sUnprocessedCameraEvents into it. Callers on other threads probably check whether sControllerHandler is null and, if so, append to the queue. With nothing held across the assignment and the drain, a caller can see a null handler, and the thread can then drain before that caller appends. The event would then sit in the queue and never run, and the order of open, start and close could break. I'll wrap the assignment and the drain in synchronized (CameraController.class). This only helps if the enqueuing side locks the same monitor around its null check and append. I still need to check that code and add the lock there if it's missing. Looper.loop must stay outside the lock.

For tests, besides the scaling case, I'd want a fake camera that throws from getParameters during open. The test should confirm release is called and the listener gets null. A second case should throw from startPreview and confirm no focus parameters are set afterwards. A third should reject setParameters for the focus mode and confirm the focus-area call goes out with fresh parameters rather than the rejected mode.